This adapter base class and several neighbouring Java sources are indented with tab characters, while the code style we want to follow uses spaces. Mixed indentation makes files render differently across editors and review tools, and it clutters future diffs with whitespace noise. The class should be reindented with spaces (four per level here) so it matches the intended style. Nothing about its behaviour should change: the constructor, the abstract item-text hook, item and empty-item view creation, and observer registration must work exactly as they do now.

Today AbstractWheelTextAdapter indents every member and statement with tabs. The class keeps a context, a layout inflater, an item layout resource and a text view resource, plus a linked list of DataSetObserver instances. getItem reuses convertView or inflates itemResource, picks the TextView from itemTextResource (or the view itself when that id is 0), and sets its text from the abstract getItemText. getEmptyItem returns convertView unchanged, and the register and unregister methods add to or remove from the observer list. None of that has a defect; the only issue is the indentation character.

I am converting the tabs to four spaces per level, one tab becoming four spaces, and touching nothing else. I will not reflow long lines such as the getItem inflate call or the TextView cast, rename fields, switch to diamond syntax on the LinkedList, or tidy the Javadoc wording, because folding behavioural or cosmetic edits into a whitespace pass would make it harder to verify that nothing moved. The same conversion has to go into the other tab-indented sources in this batch, such as WheelView, the location overlay and the two strict-mode classes. The dealer data provider's database helper ends up with two-space indentation rather than four, so I should check that this is the width intended for that file instead of assuming one width across the whole project.

The main risk is an accidental non-whitespace edit, or a tab left behind inside the Javadoc block or the method bodies. A whitespace-ignoring comparison against the current file should come out empty. I also need to confirm that no tab characters remain in the file and that the project still compiles. There is no new behaviour for a test to pin down. Existing uses of the wheel adapter, such as inflating items and registering observers, should behave exactly as before.